When the screen rotates while the chat's close, after the last free-text answer, is still waiting in the queue, the chat never closes. The stale activity is finished instead, and the user is left on the recreated chat screen. The chat should still close after rotation.

On recreation, the activity re-queues the tasks that were dumped in onSaveInstanceState. Those UITask instances are anonymous inner classes, so they still hold the old activity. The close task calls finish() on that dead instance. The multi-select and free-text tasks likewise touch the old instance's views, so the new screen never shows them. The retained dataFragment is probably re-attached to whichever activity is current, so its getActivity() is the live instance. Routing each task through dataFragment.getActivity() fixes all three without rebuilding tasks on restore. I'll also extend the onCreate comment so the next reader knows why tasks go through the fragment.

A likely edge case is a task running while the fragment is detached, mid-recreation. That needs a look at how the queue pauses. The test should answer a free-text prompt, send, and recreate while the close still waits. It should check that the controller holds a new instance, then wait for that new instance to be finishing.